ObjetoERP builds key objects by reflection and casts the result in places where the type is already known. Those redundant casts clutter the code and raise compiler or IDE warnings, like similar leftovers elsewhere in the codebase. The key-building code should read cleanly and compile without these warnings. Behaviour must stay exactly the same: keys are built, loaded from the current row, and returned as before.

In both places where ObjetoERP builds its key from a ResultSet, it calls claseLlave.getConstructor().newInstance() and casts the result to Llave. claseLlave is declared as Class<Llave>, so the constructor is already typed and newInstance() returns Llave. The cast does nothing except draw a warning. The next-key lookup has a similar issue. It stores the new instance in an Object and then casts it to KeyERP to call cargarValores(rs). Because Llave extends KeyERP, llave.getClass() gives a Class of some KeyERP subtype, so the instance can go straight into a KeyERP variable and cargarValores can be called on it without the intermediate cast.

I have to keep the final (Llave) cast on the return in that lookup. getClass() only exposes the erased bound, so the compiler cannot prove the result is Llave. That cast is a real unchecked conversion, not a redundant one. The catch blocks stay as they are: the reflective calls can still throw, the missing no-arg constructor case still goes to the existing NoSuchMethodException handler in the lookup and to the existing Exception handler in both constructors, and the ErrorDatos messages do not change. Registro, EjecutorQuery and some other classes get the same redundant-cast and unused-local cleanup, with no change in meaning. A test should check three things: a key subclass still loads from a positioned ResultSet through both constructors, the next-key lookup still returns a loaded key of the right class, and a key class without a public no-arg constructor still produces the same ErrorDatos.